The resolveComplexColor method on ResourceHeap returns and builds its result with a type called JsonBuffer, even though the value is a complex color that it inflates from theme attributes. That name misleads anyone reading or calling this color-resolution path. The method should return a type whose name says it is a complex color. Color-resolution behaviour stays the same.

Today resolveComplexColor checks whether the attribute named by str is present on the XmlPullParser held in keys. If it is, and the TypedValue type falls between 28 and 31, it wraps typedValue.data as a plain color with the byte tag 2. Otherwise it calls inflate with the resources, the resource id and the theme. If inflation throws, it logs "Failed to inflate ComplexColor." and falls back. The fallback is a color 0 with the same tag 2. Every value it builds or returns is typed JsonBuffer, which says nothing about colors. The log tag and message already speak of ComplexColor, so the intended type is clear.

I'll switch the declared return type, the local variable, both constructor calls and the static inflate call to a ComplexColor type. The three-argument constructor and inflate have to keep the same signatures. The config-change bookkeeping and branch logic stay as they are. Callers of resolveComplexColor probably declare JsonBuffer too, and those need a look and an update. Any other uses of JsonBuffer as a color do as well. A test should check that a color-int attribute yields its data, that a missing attribute yields 0, and that a failed inflation still falls back.